Across the activities and fragments, every call to RequestManager.getInstance().add wraps its first argument in an explicit (Context) cast, even though an Activity (this, or getActivity() in a fragment) is already a Context. These casts are noise and draw IDE warnings. Drop them, with no change in behaviour.

In AllSignListDetail, the two request methods send code 1 (the per-day punch detail) and code 2 (the images) through RequestManager.getInstance().add((Context)this, …). The activity extends BaseActivity, so `this` is already a Context and the cast does nothing at runtime. The same pattern shows up in many other activities, and in the fragments with getActivity(). I'm removing the casts everywhere rather than adding a Context overload to RequestManager. The arguments already fit the parameter type, so an overload would only add API surface. The request codes, the parameters, and the callbacks all stay as they are.

One edge case is if add is overloaded so that the cast picks which overload runs. Dropping it could then bind a different method. I need to check RequestManager's signatures before removing anything. Once the casts are gone, the Context imports in these files may no longer be used, and I should check each one for that. No new test is needed; a compile, plus a request still reaching onSucceed with the same codes, confirms it.